In the live order list test class, one test opens 我的订单, finds the 全部 tab and waits for the order list by hand. This repeats the shared helper almost line for line. The only difference is that it waits for four orders instead of the demo's three. The helper should be usable for any expected order count, and that test should go through it like the others. Then the steps for opening the page and waiting for its list live in one place, and a change to how the tab loads only has to be made once.

The helper allOrders opens the live order list through ShopPages.open(abhsPageManager::startLiveOrderList). It takes the first fragment as the mine fragment and waits until its viewPager has an adapter. It then takes tab 0 as the 全部 type fragment and waits until myAdapter exists and getItemCount() equals 3. After that it settles the test server and returns the fragment. The 3 is fixed because the demo data has three orders: unpaid, to ship and to receive. One later test first places an extra order that stays unpaid, so it needs four rows. Since the helper could not express that, the test copies the whole open-and-wait sequence inline with 4 in place of 3.

The cleanest fix is to pass the expected count into the helper. The two existing callers then state 3 outright, the new-order test asks for 4, and the copied block goes away. I could instead add a second helper that waits for "at least N" rows or that takes a predicate. But waiting for an exact count matters here. The four-order test checks that row 3 carries the new order's sn, so the list has to be fully loaded and in place. The existing tests read rows 1 and 2 by index as well. An explicit int keeps each call site honest about what it expects. I will also update the doc comment so it says the helper waits for `count` orders and notes that the demo has three.

As for edge cases, the helper's wait only succeeds on an exact match. If a test passes the wrong number, the await never sees it and the test fails in TestServer.await instead of at an assertion. That is the same behaviour as before. Every path still calls TestServer.settle() before returning, so the four-order test keeps its settle step. After that it scrolls to position 3 and idles the main looper itself, as it did before.

No production code is involved. Every caller of allOrders in this class has to change to the new signature, and I should search the class for any other inline copies of this sequence. The tests themselves should keep passing as before: the pay-poll test and the row-button test with three orders, and the unpaid-order test that checks the fourth row's order_sn.